The full grid width of 60 spans is written as a bare literal in many models and in the packing logic, including CellModel's span bounds and full-width check. These copies could drift apart. Every span decision should read one shared grid-width value so the number can be changed safely in one place.

CellModel.setSpanSize takes a value only when it lies between 0 and 60, inclusive, and otherwise keeps the previous span. shouldShowFullWidth returns true when spanSize equals 60. The same 60 appears in FullWidthModel, the layout and ATB models, PlaceholderV1Model, EventStoryboardV1Model, and in PackingHelper's column division and row filling. Nothing ties these copies together. If the grid width changes, or one site is edited alone, validation, full-width detection and row packing stop agreeing.

I plan to replace each literal with a single constant on SectionsHelper, since that class already belongs to the sections package these models use. I don't want a per-class constant on CellModel, because FullWidthModel and PackingHelper would still need their own copies. Behaviour should stay exactly the same, bounds included. A test should show that setSpanSize(61) leaves the span unchanged, that setSpanSize(60) is accepted, and that a span of 60 makes shouldShowFullWidth true. The comments that mention 60 can stay, since the constant's value does not change.